On the goods detail page, tapping the large detail picture does nothing. Users expect it to open a full view of the goods pictures. The level and quantity picker also has two display bugs. When the picker is dismissed, the quantity goes back to 1 but the price it shows is not recalculated. The third level button can also keep the wrong look when only one of the other levels is enabled. Shoppers need the picture view, and the picker must show a price and level state that match what they will actually order.

In the view setup, detailImg is found but never given a click listener, so onClick never sees it. I will register the activity as its listener and add a case in the onClick switch. That case starts the picture detail screen with the goods_pic field as the "goods_pic" extra, the same way the shop and cart cases build their intents. The screen it opens still needs a check that it reads that exact key. A test should tap goodsDetail_detailImgId and assert that the next started activity carries goods_pic.

In the level state code, tv_lv_three takes the default text colour and the black-outline background only when tv_lv_one and tv_lv_two are both enabled. I read "enabled" here as "not the chosen one", though I should still confirm how the other level branches use it. With that reading, the condition should hold when either of the others is enabled, so I will change && to ||. The test that taps level two and then level one should check that the style and the price both follow each tap.

In the popup's onDismiss, number is reset to 1, but tv_price and tv_num keep their old values until the next tap. The fix is to call goodsPrice(3, tv_price, tv_num) right after the reset, so the views are redrawn from the new number. I still need to check what the first argument selects inside goodsPrice and that 3 does not change the count. Resetting the text by hand would copy the price rules, including the tiered price from 10 units, so reusing goodsPrice is safer. A test should reopen the picker after a dismiss and expect a quantity of 1 and the price for a single unit.